The onboarding fragment, along with a few neighbouring classes, depends on helpers and event types from packages with short, unclear names (gg, r00, wx, zo). It also uses an in-house colour interpolator that duplicates what AndroidX already provides. This makes the code hard to read and maintain. The fragment should use the standard colour blending, the usual main-thread scheduler, the shared theme utilities and the named service event types. The app bar's fade-in while scrolling must look exactly as it does today.

Right now OemOnboardingFragment imports ColorInterpolator from gg, MainThreadSchedulers from r00, ThemeUtils from wx, and four service events from zo. In the scroll handler it fades the app bar background and title colour using ColorInterpolator.interpolate(offset, Color.TRANSPARENT, target). The title colour is resolved from textColorPrimary. I want each of these to point at a properly named home: ColorUtils from androidx.core.graphics, AndroidSchedulers from RxAndroid, utils.ThemeUtils, and the events package.

I import the replacements under the old local names: MainThreadSchedulers, ServiceEvent, ServiceListEvent, ServiceStateEvent and ServiceUpdateEvent. That way the fragment body can stay as it is, rather than renaming every use. The one place that needs real care is the colour call. ColorUtils.blendARGB takes (color1, color2, ratio), while the old helper took the fraction first. So I have to move offset to the end and keep TRANSPARENT as the start colour and the target as the end colour. Offset 0 should still give transparent, and offset 1 the full colour. blendARGB expects a Float, so offset has to be a Float. blendARGB probably does not clamp its ratio either, so whether the offset always stays within 0 to 1 still needs a look. The toolbar scroll listener uses the same interpolator and needs the same swap with the same argument reordering. Other classes that import these events or schedulers from the old packages should be moved too.

A test should pin down the fade at its endpoints. At offset 0 the background should be Color.TRANSPARENT. At offset 1 it should equal backgroundColor, and the title should equal the resolved title colour. A midpoint check would not catch swapped colour arguments, since blending two colours at 0.5 gives the same result in either order; the endpoint checks would.